When the phone-bill coupon list comes back empty, meaning no unused coupon is left, the screen keeps showing the old total and the cached "amount" keeps the stale value. The shown total and the cached total should both read 0 so users aren't misled.

The couponList observer in PhoneBillActivity only acts when it.list is not empty. In that case it saves it.totalAmount to MMKV under "amount" and sets it on tvPhoneAmount. An empty list falls through with no else branch, and the comment there even says both totals stay unchanged. So once a user spends their last coupon, tvPhoneAmount keeps its old number. The MMKV "amount" value also keeps its old number. Anything that reads that key later probably gets a stale balance too.

I'm adding an else branch that writes "0" to both the cache and the view. I'm not trusting it.totalAmount for the empty case, because the server may leave it blank or stale. I'm also updating the comment to match the new behaviour. A test should feed an empty list after a non-empty one. It should then check that tvPhoneAmount and the "amount" key both become "0". The non-empty path should still show totalAmount.